On the home feed, horizontal ad entries pile up every time the feed data is reloaded, for example on refresh. The same ads appear again and again in the module list. Each load should show only the current set of horizontal ads, with no duplicates left over from earlier loads.

When a non-empty result arrives, the handler clears mModuleList and bookBannerBean and then rebuilds them. The horizontal ads from adsIndexBean.heng take a different path. Each one becomes a VideoBean and goes straight into mModuleAdapter's mAdList, and nothing resets that list. The comment beside that code even says it is not cleared, unlike the two lists above. So every reload adds the same heng ads on top of the old ones, and that is the cause of the duplicates.

The fix is to clear mModuleAdapter!!.mAdList together with the other two lists at the start of the non-empty branch, and to update the comment so it no longer says the list is kept. The clear sits outside the adsIndexBean null check. That way a load without ad data also drops stale ads. An empty result still leaves everything as it is.

A test should load the feed twice with the same heng entries and check that mAdList holds each entry only once. I still need to check whether the adapter gets notified after the rebuild.